When a player opens the 属性 (attribute) tab from the home screen and then presses back, the home screen seems to be brought up more than once, so its show-time work runs twice. Returning from the attribute screen should show the home screen exactly once, leaving no repeated setup or refresh behind. We also want a test that keeps this from coming back.

GameOpenScreen writes "show()--------------" under the tag "GameOpenScreen" through the application logger every time its show() runs. That message is the most direct sign I can watch for from outside the screen. My guess is that the back path from AttrScreen, either its back-key handling or the way the game changes screens, brings the home screen up twice. One likely way is calling show() on the same instance and also passing it to setScreen. I still need to trace where that happens and make sure only one path shows the screen. Comparing the screen instance is not enough, because `screen() == home` passes whether show() ran once or twice.

For the test I go from a new player's home into AttrScreen and fetch the current ApplicationLogger on the render thread with onRender. I wrap it in a Mockito spy and install the spy with run(). Then I press back, wait until the home screen is current, and call settle() so that a second show() arriving a frame later is still counted. I check that the log call happened exactly once. atLeast(1) would hide the bug, so the check has to be times(1). The original logger goes back in a finally block so the swap cannot leak into later tests. I give the test @Order(4) so it fits the class's ordered run.